The presenter's completion callbacks, such as LoadCompleteAction, implement an unclear interface `a.a.d.a_2` with a bare `a()` method instead of the standard RxJava action type. They should be usable directly as RxJava completion handlers, so the subscription code reads clearly and matches the library's real API.

Right now LoadCompleteAction implements `a_2` and overrides `a()`, which only calls `ContentLoader.onLoadComplete(owner)`. Its static `create` factory also returns `a_2`. The name gives no sense of what the type is. ContentLoader is moving its chains to `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError, onComplete)`, and the third argument there is an `io.reactivex.functions.Action`. This class has to be that type, with `run()`, to keep compiling in that position. Keeping `a_2` behind an adapter would only keep the unclear name around, so I am switching the interface and the method name directly.

The body stays the same. It still forwards to `onLoadComplete` and still declares `throws Exception`, so nothing changes for callers apart from the type and the method name. The sibling classes CacheCompleteAction, ParseCompleteAction, PlaylistCompleteAction and the ActionRunner classes need the same treatment. A test should check that `create(loader).run()` calls `onLoadComplete` exactly once with that loader.